The event sequencing code in the beacon counter package, and several related classes, call a string helper through a class and method with meaningless names. The name is unclear to anyone reading the code, and one file already expects a differently named class, so the build is inconsistent. The sequencer also imports ConcurrentHashMap from a nonstandard `j$` package instead of the platform one. Every call site should use one readable, consistent helper name and the standard concurrency import. Behaviour must not change: preference keys, log text and reported strings must stay exactly as they are.

Right now EventSequencer gets every preference key, log tag, report label and blocked event name by calling `H4be49245._se_v1("")` and then `.intern()`. That covers the ten key fields at the top of the class, the "before" fragments that `reportStats` joins into the report body, the keys read in `loadState`, the map key in `reportStart`, the log tags in the sequence method and in initialization, and the two blocked event names. The class and method names tell a reader nothing. The same pattern appears in SequenceSaver and RequestUtil. CacheStore already imports a class called `StringScrambler` but still calls `_se_v1` on it, so the naming is now split across files.

The fix is a straight rename at every call site: import `StringScrambler` and call `scramble`. I'm not inlining the strings or adding a second helper. Each call passes a literal and interns the result, and keeping that exact shape means every caller still gets the same string it got before, as long as the renamed method keeps the old body. The helper's own definition and any other callers are changing in other files. I still need to check that nothing in the project refers to `H4be49245` or `_se_v1` afterwards, or it won't compile.

What worries me most is keeping keys identical between reader and writer. `loadState` in EventSequencer reads ten longs from `PrefStore.getPreferences()`, and SequenceSaver writes the same ten with `putLong`. If the rename changed the helper's output, saved sequence numbers and min/max windows would quietly read back as `0L` defaults after an upgrade. Because both sides go through the same renamed helper with the same arguments and keep `.intern()`, the pairing holds. I'll keep the argument order in SequenceSaver's long `putLong` chain exactly as it is, since mixing up keys there would corrupt the stored counters.

The second change is the `instances` map. It is built as `new ConcurrentHashMap(5)` from `j$.util.concurrent` and assigned to a `java.util.Map<String, EventSequencer>`. I'm switching the import to `java.util.concurrent.ConcurrentHashMap`, which is the ordinary platform class and definitely implements `java.util.Map`. The initial capacity of 5 and the raw construction stay the same, so lookup behaviour shouldn't change. I should check whether other files in the package still import the `j$` version and decide whether they need the same treatment.

Some things stay exactly as they are: the comment and substring that drop the last three digits of `timeText`, the `immediateMax != 0` check that decides whether its text is filled in, posting `saveTask` to the handler from thread pool slot 113, and the `initialized` guard in startup. I'm not touching the order of concatenation in the `reportStats` body either, because the receiving side probably parses it positionally.

For verification, the project has to build cleanly with no leftover references to the old names. A test should round-trip the persisted state: create a sequencer, advance the realtime, normal and immediate sequences, let SequenceSaver run, then build a fresh instance and confirm `loadState` restores the same `lastEventTime`, sequence counters and min/max values. It's also worth checking that the helper's output for a given input is unchanged by the rename, so keys already stored on devices are still found.